The FCM messaging code has a few spots that read awkwardly and trip linters. Timber debug calls pass a pointless empty varargs array. SDK version checks compare against a bare 21 instead of a named version code. One Javadoc comment in the notification class is garbled, and there is a redundant cast. I want this code cleaned up so it reads naturally, with no change in behaviour.

In FCMMessagesHandler, dispatchData logs with Timber.d and passes an explicit new Object[0] as the format arguments. Timber.d is varargs, so that array adds nothing; dropping it gives the same call and the same output. Two notification builders guard setCategory(Notification.CATEGORY_STATUS) with Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against the constant keeps the >= condition identical and makes the intent readable. It also matches the existing comment about API 21. I'm not touching the setPriority or sound logic, and I'm not switching to NotificationCompat, since that would change behaviour rather than just tidy the code.

The same cleanup belongs in the sibling files. The Timber calls in WBFirebaseMessagingService.onMessageReceived and WBFirebaseInstanceIdService.onTokenRefresh drop their empty array. In FCMNotification.create, the explicit (CharSequence) cast on getTitleLocalizationKey() is redundant because a String already is a CharSequence. Its Javadoc mentions an unclear "a()" that should say "title key". One edge case to keep in mind is that the logged messages are built by concatenation, so a literal % could matter. That risk is the same with or without the empty array. A test only needs to confirm that behaviour is unchanged: the category is set on API 21 and above and skipped below it, and a blank title key still makes create return null.